The OneDrive storage provider always talks to the default Microsoft Graph service root. Some deployments need to reach a different Graph endpoint, for example a national cloud or a test service. Users should be able to set this through the default shared preference "onedrive_service_root". When that preference is unset, behaviour should stay exactly as it is today.

The provider builds its IGraphServiceClient in two places. One is the sign-in callback, which sets the token on graphAuthProvider, calls getGraphClient() and then installs RetryConnectionConfig. The other is the lazy getter, which builds the client from GraphAuthProvider.getInstance(helper) when graphClient is null. Neither path touches the service root, so the SDK default always applies. I will add one private static helper that both paths call. It reads "onedrive_service_root" from PreferenceManager.getDefaultSharedPreferences, uses the client's own getServiceRoot() as the fallback, calls setServiceRoot and returns the client. Putting it in a helper means the two creation paths cannot drift apart, and using the current root as the default means an unset preference leaves the client unchanged.

For the context I plan to use MainActivity.getAppContext() rather than getMainActivity(), since the sign-in path may run without one in scope. I still need to confirm that getAppContext() is non-null at both call sites. The preference is read only when a client is created, so changing it later probably has no effect until the next sign-in or until graphClient is reset. A test should check two things: with the preference set, both creation paths end up with that root, and with it unset, getServiceRoot() keeps the SDK default.